Our WorkManager workers report their outcome through `Result.a()` and `Result.c()`. From those names nobody can tell which one is failure and which is success. Every worker should use the readable standard result names, so anyone reviewing retry or cancellation handling can see the intended outcome at a glance.

Today `SafeRxWorker` returns `Result.a()` when `isStopped` is already set before work starts. Its error mapper returns `Result.c()` for `CancellationException`, for `TimeoutException` (after logging and reporting), and for any other error. `SafeWorker`, `OperationConfWorker` and several simple workers follow the same pattern. The names are unclear. Still, the usage and the comment in `OperationConfWorker` ("only cancellation returns `Result.a()`") show that `a()` is the stopped-or-cancelled outcome and `c()` is the normal finish. So I will use `Result.failure()` for the stopped check and `Result.success()` everywhere else. I will not rethink which branch gets which outcome; the mapping stays exactly as it is, only the names become readable.

This has to cover every worker, not just this class. That includes the `OperationConfWorker` comments that mention the old names, and other worker files, which still need a check for leftover `a()` or `c()` calls. A test should pin down the intended outcomes:
- a worker stopped before it runs yields failure;
- the timeout, cancellation-exception and generic-error paths all yield success.